Requests can't be authenticated with a bearer token checked against a stored token table. Users want the module to accept a Base64 "<id>:<secret>" credential and validate it against a configured table of tokens, owners and expiry times. They should name that table's columns under "secure.ot.identifier", "secure.ot.expired" and "secure.ot.token".

Today the shared key interface names the request fields (password, data and so on) and, under Config, the option keys that point at user-table columns such as "secure.password". Nothing describes a token table. There is also no field name for the token half of a decoded credential. An OAuth-style authenticator needs both. It splits the decoded credential into a user id and a token. It then looks up the row by token and checks that the row's identifier is that user and that its expiry has not passed. I add TOKEN beside the existing field names. Under Config I add the three "secure.ot.*" keys, so the authenticator reads column names from options rather than hard-coding them. This mirrors how the user table is already configured.

The option keys must exactly match the strings the options class verifies at construction. Any mismatch would leave a required key unchecked or unreadable. A test should drive every failure path through the junctor and check that each becomes a 401 with its expected message. The paths are: a malformed credential, a token that isn't 64 characters, an unknown token, a token stored twice, an expired token, a token owned by another user, and an unknown client id. The test should also check that a valid token yields a user with id and "user.id" filled in.